The connection manager code, along with the pool, pool-definition and connection-check classes next to it, still casts almost every value it takes out of a collection or an XML element: pool lookups, alias lookups, pool tree elements, enumeration and iterator values, list entries. The collections are already generically typed, so these casts add nothing. They clutter the code, hide the real types, and set off redundant-cast warnings that bury warnings that matter. I want the redundant casts cleaned out of these classes with no change in runtime behaviour, so the code reads clearly and the warnings stay meaningful.

In ConnectionManager, every lookup on `pools` is cast to `ConnectionPool`, mostly written as `(ConnectionPool) this.pools.get(poolName)`. That covers getConnection with its fallback from "pw-sts" to "pw", setTimeOutLong, getPoolInformation, forceRelease, the pool-removal path and the freeConnection path. `pools.elements()` already comes back as `Enumeration<ConnectionPool>` and `drivers.elements()` as `Enumeration<Driver>`, yet each `nextElement()` still gets a cast. The same holds for `aliasTable.get` in getOriginalPoolName, `poolsTrees.get` in getPoolAttribute, the `Iterator<String>` loops over the pool names, the `Iterator<Element>` over the property parameters, `initializeParamsList.get(i)`, and `isCaseSensitivePools.get`.

These casts are probably left over from before the collections had type parameters. The `Enumeration<ConnectionPool>` and `Iterator<String>` declarations are visible, so the compiler knows the element types and flags each cast as redundant. The repeated `poolElement.getChild(...)` calls are cast to `Element` too. I expect the XML library's `getChild` already returns `Element`, since the same method assigns `poolElement.getChild("use_win_authentication")` to `tempElement` with no cast, so I'll drop those casts as well.

I don't want to simply switch off the redundant-cast warning. That would hide genuine issues elsewhere, and it would leave casts in the code that falsely suggest an unchecked narrowing is happening. Removing them changes no types, because each variable keeps its declared type and the expression on the right already has that static type. A cast the compiler calls redundant generates no runtime check that could fail, so behaviour stays the same. The null checks that follow the lookups in getConnection, getPoolInformation and forceRelease still work, because a cast of null was null anyway.

There are a few places I need to be careful. In `while ((alias = aliasTable.get(alias)) != null)` the assignment still needs its own parentheses once the cast goes. If `aliasTable`, `poolsTrees` or `isCaseSensitivePools` turns out to be a raw type, dropping the cast would break compilation, so I'll confirm each declaration is parameterised with `String`, `Element` and `Boolean`. Whenever a field is declared as a raw map, the cast has to stay until the field is typed.

The neighbouring classes have the same pattern, and I'll clean them in the same pass. CheckConnections casts `cm.getPools().get(...)` and `poolNames.nextElement()`. ConnectionPoolsDefinition casts `poolsType`, `aliasProperties`, `poolsHm`, `compareItems` and `updateItems` lookups, along with iterator values. ConnectionPool casts list, vector and enumeration elements, and it has a doubled `(ConnectionTimestamp) (ConnectionTimestamp) constructor.newInstance(...)`. That one result comes from reflection, so a single cast has to remain. The cast on `m_timeoutConnections.iterator()` to `Iterator<ConnectionTimestamp>` can go, provided the field is typed to match.

No new behaviour needs testing. The check is that the project compiles with no new warnings and that the existing pool tests still pass. The paths I most want exercised are getConnection falling back from "pw-sts" to "pw", alias resolution through getOriginalPoolName, and release deregistering every driver, because those are the spots where a mistyped collection would show up first.